Our replication protocols register their timers, notifications, requests, replies and network messages with bare numeric ids typed inline, such as (short) 6401 or (short) 650. The same numbers are repeated in several protocols and must also match whatever each message or timer class uses for itself. Nothing ties a number to its class, so a typo or a one-sided edit silently breaks dispatch or makes peers decode messages wrongly. I want each id defined once, next to the class it identifies, with every registration referring to it. The values on the wire must not change.

Today the setup code in PartialAntiEntropyPush registers three timer handlers with the literals 650, 651 and 653. It registers six message serializers and six matching handlers with 6400 through 6405, for AckMessage, DeltaMessage, RemoteOperationMessage, RemoteOperationResultMessage, RemoteStateMessage and RemoteStateResultMessage. Each message id is typed twice, once for the serializer and once for the handler, and the comment already in the file warns that both must exist and that peers have to agree on the id-to-class mapping. MobilityAwareAntiEntropyPush repeats 6400–6405, adds 6408 and 6409, and subscribes to a trajectory notification with 999. DeltaCausalAntiEntropy and NimbusAntiEntropy use yet another set: 521, 621, 723, 4003, 404, 602 and 603.

The trouble is that the number is the real link between a registration and the class it serves, but it is written nowhere near that class. If a timer is built with one id and its handler is registered under another, the event never reaches the handler. If the serializer and handler ids drift apart, or two nodes disagree, messages are lost or decoded as the wrong type. None of this shows up at compile time.

My plan is to give each message, timer, request, reply and notification class its own static constant: MSG_CODE on messages, TIMER_ID on timers, REQUEST_ID, REPLY_ID and NOTIFICATION_ID on the others. Every registration then references that constant. I prefer this to one shared table of ids per protocol because the id belongs to the type. The timer or message constructor can probably use the same constant, so the value the object carries and the value the handler is registered under cannot diverge. A central table would still keep the two apart. Inline lambdas with casts in PartialAntiEntropyPush stay as they are. Only the id argument changes.

The key constraint is that every constant must equal the literal it replaces: 6400–6405 for the six core messages here, 650, 651 and 653 for the timers. Otherwise nodes built before and after this stop understanding each other. One thing needs a look. DeltaCausalAntiEntropy and NimbusAntiEntropy register AckMessage and DeltaMessage as 602 and 603, and their timers as 4003 and 404, while the push protocols use 6400, 6401, 650 and 651. Those are probably different classes in separate packages, each needing its own constant. If any of them turn out to be the same class, a single constant cannot hold two values, and I have to decide deliberately rather than quietly change one protocol's wire ids. I also want each timer constructor to be checked against the new constant.

The other call sites follow the same pattern. The trajectory, state-merge, request and reply ids move to constants on their classes. StoreForwardMessage and TrajectoryMessage also need MSG_CODE. I leave the neighbour notifications 401 and 402, the replica notifications 650, 652 and 656, and channel events 3 and 4 as literals for now, since the classes they point to are not part of this pass. Any protocol I have not opened that registers these classes by number also probably needs updating.

A test should assert that each new constant equals the old number. It should also check that within one protocol the serializer and handler use the same id and no two message classes collide on a channel. Finally, a message of each type should survive serialization and be dispatched to the right handler. For timers, the id a freshly built timer reports should match its TIMER_ID.